The fund test helper can only open the fund home for one fixed account and waits for status "0". Because of that, tests fake the "business closed" case by setting the session status by hand. Tests need to open the fund home as an account with no fund account, such as 10041, and check the real closed behaviour and the message shown.

Right now home() resets Accounts, clears LoginSession.protocolVersion and builds FundHomeActivity from stockAccount(). It then waits until the protocol version is "0". The account and the expected answer are both fixed, so a test cannot reach the "100" status (no fund account) through the server. The share query test therefore sets protocolVersion to "100" itself, which skips the path the app actually takes.

I'll add an overload that takes the account, the password and the status to wait for. It builds the intent with login(account, password) instead of stockAccount(). The no-argument home() will delegate with "10002", "654321", "0". I'm assuming that matches what stockAccount() supplied, so existing callers keep their behaviour; that is worth confirming. I'm passing the status in rather than reading it after the home opens, because until() needs a known target to stop on. If the wait ended on any non-empty status, a test could not tell "0" from "100". The FundCXActivityTest should then cover both cases. With the default home, 份额查询 opens MyFundFECXActivity. With 10041/112233 and "100", the tap opens nothing and the toast reads 您尚未开通基金账户，请先办理基金开户. That test also needs the stub server started.